The comp-off tests leave part of the flow untested. Today the test for requesting a comp-off submits from inside the edit form. The buttons on the dashboard row get no real exercise: nothing checks that the row's submit asks for confirmation and stores the request for the approver, and nothing deletes a saved request from its row. The approval test stops once the status changes, without looking at the Approved tab. I want these paths covered the way a user meets them, confirmation dialogs included, so that a regression in the row actions or the dashboard counts gets caught.

Right now compOffRequested signs in as E100 and opens the comp-off dashboard. It saves a request through the fab form, then opens that request through the row icon with the approve_btn id, which is the first icon in the Action column, whose header is hidden. Inside the form it changes the comment and clicks submit_button. So submission only ever happens from the form. The row's submit_btn and delete_btn never run. The test also clicks the row icon with a bare performClick on whatever shownView returns. If that view came back null it would throw a bare NullPointerException, and a view of zero size would pass even though no user could press it.

I want the test to follow the row actions. After editing, the form saves with save_button rather than submitting. The row's submit_btn then does the submitting. In the flow the test will pin, the row's submit shows one confirmation, and the list's submit that it calls shows a second one, whose message is "Do you want to submit ?". The test confirms both, then checks that compOffs for E100 holds one entry, with the date, "1", "Release night" and status "S" in positions 1 to 4, and that the Pending for Approval tab counts 1. After that, a second comp-off for 17/1/2027 is saved and deleted through delete_btn. The dialog message has to be "Do you want to Delete". After confirming, the store still holds only one entry and the 17/01/2027 row is gone from the screen.

Three clicks on row icons and two save flows would repeat the same lines, so I'll add two small helpers. saveCompOff takes the day and the comment and drives the fab form through to save and confirm. clickIcon finds the icon with shownView for the row's text. It asserts that the icon is non-null and has positive width and height, with a message built from the resource entry name. Then it clicks and calls app.settle. The size check matters because a view that is present but never laid out would otherwise let a click go through that a user could not make. The existing check that edit_btn is not shown stays a plain assertNull, because there the absence is the whole point.

I could keep calling performClick inline and leave the label-based click helper that the approval test already uses, click with the row, column and label "approve", for these rows. But the Action column's header is hidden, and that helper seems to depend on a column name. Addressing icons by id for this dashboard looks more reliable. That is probably the reason the original edit step already went by id.

Edge cases I need to watch. The dates go into the form as D/M/YYYY and the rows display them as DD/MM/YYYY, so the row lookups must use the zero-padded form. The second request has to be saved and not submitted before it is deleted, so the count of 1 proves the delete worked and did not just fail to add. The delete assertion looks the text up on the screen after frames, so the list has to refresh.

In compOffApproved, after M200 approves and the status becomes "A", I'll also render the frames and check that the Approved tab counts 1. Then I tap that tab and assert that the viewpager's current item is 1, which ties the count to a tab that actually switches. No production code changes with this. It only tightens what the tests pin down: the confirmation messages, the stored fields, the counts and the tab switch.